The add-line screens can't reach the OTP and CIN validation screens with the stepper header in a way that fits how they are written. Their values are named after their own UI roles: titles, edit-text labels, checkbox labels, button labels, progress, and a "message checked" flag. These don't match the navigation factory's parameters, so each caller would have to do the mapping itself and could easily get it wrong. There is also no way to open the VoLTE devices screen or the VoLTE activation tutorial for a given source. Both navigations are needed so the add-line and VoLTE flows work end to end.

Today the companion object only exposes `factory`. Its `createOtp` and `createCinValidation` take parameters named for the screen: `header`, `title`, `description`, `buttonText`, `showStepperHeader`, `stepperHeaderDescription`, `stepperHeaderStep`, `stepperHeaderPercentage`, `isConnected` and so on. The add-line callers hold their data under other names. The page title goes into `header`, the edit-text label into `title`, and the checkbox label into `description`. `messageChecked` turns the stepper header on. The secondary and primary button labels become the stepper description and step, `progress` becomes the percentage, and `isSecurityScreen` maps to `isConnected`. I want that translation written once, next to the factory, so every call site passes its own values and the mapping can't drift.

I could instead rename the factory's parameters or add overloads to `Factory`. That would touch the other screens that already use those names. Thin companion-level functions that forward to `factory` with named arguments leave the factory untouched. The named arguments also make each mapping obvious when read. I'll add one function for the regular OTP screen, one for CIN validation, and a separate one for the contact/email OTP case.

The contact variant has edge cases. It always uses `OTPChannels.CONTACT`, passes the email as `hint`, and sends no `mdn`, `action` or block period. That relies on the factory's defaults for those parameters, which I still need to confirm exist and are sensible. Callers supply a third and fourth description, but the OTP screen has nowhere to show them, so they are accepted and dropped. I'll say this in a comment so nobody thinks they're lost by mistake. In the regular OTP function, `blockPeriod` and `email` are nullable and go straight through to `blocPeriod` and `hint`. For CIN, the caller's `mdn` becomes `username` and `actionCode` is an `ActionCode`, not the String the OTP path takes.

For VoLTE, the second object, the one that already builds `SavResultAction`, gets two helpers. One builds a `DeviceAction` from the header title, the dark left-arrow icon and the source type, so the device list loads for that source. The other builds a `TutorialAction` that also carries a `TutorialCallback`, so the activation steps can report back to the listener. I'll still check that both actions' constructors take arguments in that order. The OTP add-line fragment is separately moving to the call view model's renamed API (`getCalls`, `calls`, `clearCalls`), and its handler now takes `Any?`. That change is independent of these navigation helpers.

Tests should build each direction and check the arguments it carries. Labels must land in the right slots, especially title versus header and which button label becomes the stepper step versus the description. `messageChecked` must drive `showStepperHeader` and `progress` must become the percentage. The contact variant must use the CONTACT channel with the email as hint. The VoLTE directions must carry the given title, source and listener along with the dark left-arrow icon.